Saving a scene's time condition in SceneTermTimeActivity crashes when the user's current area can't be read locally, for example while no area row exists yet. Saving should still go through and return the condition to the calling screen instead of closing the app.

When the time condition is saved, the activity fills in mEntity.timeZone. It does this by reading the area that matches the user's inAreaId and taking its timeZone straight off the result. If AreaManager.readAreaInfo returns null, that dereference throws a NullPointerException. Then the result intent carrying the entity and mPosition is never built. That can probably happen when the area hasn't been fetched or stored yet, which the new Robolectric scene job tests do not set up, since they give the owner a current area. So I'll read the AreaTable into a local, and copy its timeZone only when the area is present.

I'm not inventing a fallback zone here. If the area is missing, mEntity.timeZone keeps whatever value it already had, and the rest of the save runs as before. readUserInfo() can probably be null too, but I'm only guarding the area lookup in this pass. A test should open this screen with no local area row, press save, and check that the screen finishes with an "entity" extra. A second case, with an area present, should check that its timeZone is copied.